The master-template interactor still depends on the old EventBus service locator for its API client and preferences, and on the old interactor base class and request exception. The rest of the app is moving to the core library's shared locator, base processors and exception type. Until this class moves too, it mixes two wiring styles and cannot share error handling with the other processors. It should use the same services and types as its siblings. Home, brand and category master loading, the home-page caching, and the error messages and codes must behave exactly as they do today.

`MasterInteractor` extends `TransformingInteractor`. In `fetch` it switches on `requestParams.type`. Type 2 calls `EventBus.getApi().getBrandMasterWithRequest` with id, template type and request. Type 3 calls `getBrandMaster(id)`, and anything else calls `getHomeMaster()`. In `process`, any type other than 1 goes to `super.process`. For the home page it reads `HOME_PAGE_DATA_PREFERENCE_NEW_HOME` from `EventBus.getPreferences()`. If nothing is stored, it runs the call synchronously and throws `RequestException` with code 2 on an empty body. It then transforms, stores the JSON and the `SPLASH_HOME_API_EXPIRY` timestamp, and throws code 3 if that fails. If a copy is stored, it enqueues a background refresh that rewrites both keys on success. If that path throws, it clears the stored page and throws code 3.

The need is consistency. The sibling `MasterProcessor` and `DelightMenuInteractor` are switching to `APPNucleus` for the API client (`getUiAPIClient`) and preferences (`getAppPreferences`). They also switch to `InteractionException` and the `AbstractProcessor` family. This class has to follow, otherwise it keeps the old locator alive. So I'm changing the base class to `AbstractProcessorWithTransformer`, keeping the same four type parameters and the same constructor call. The `process` signature becomes `throws InteractionException`. Every throw site keeps its message text and its code, 2 or 3, so callers that inspect the code see no difference.

For the API calls, I keep each type's meaning rather than copy the other processor's mapping. That one routes type 3 to `getCategoryMaster` and has a "BaseTemplate" branch. Here type 3 has always been `getBrandMaster(id)` and there's no base-template split, and I don't want to change behaviour in a migration. So type 2 uses the three-argument `getBrandMaster` on the new client, type 3 the one-argument `getBrandMaster`, and the default `getHomeMaster`. I still need to check that the new client really has both `getBrandMaster` overloads with these parameter types and a `getHomeMaster`. It matters most that the three-argument overload hits the same endpoint `getBrandMasterWithRequest` did.

The preferences API changes shape. Reads still use `getString(key, null)`, but writes go through an overloaded `put` instead of `putString`/`putLong`. The JSON string and the `Calendar` millis should pick the right overloads. The worrying call is `put("HOME_PAGE_DATA_PREFERENCE_NEW_HOME", null)` in the failure path. If `put` has several reference-typed overloads, a bare `null` may be ambiguous or pick the wrong one. I need to check the overload set, and cast to `String` if needed. The clear also has to make a later `getString(..., null)` return null, so the next load takes the network path.

Beyond this file, the imports swap `services.EventBus` for `com.zenroro.b2b.core.APPNucleus`, and the interactor/exception imports move to the new names. Anything that catches `RequestException` from this interactor, or builds it by its old base type, probably needs updating as well. Those callers still need a look.

A test should pin down the following:
- A non-1 type delegates to the parent.
- Type 1 with nothing stored runs the fetch and writes both preference keys.
- An empty body gives an `InteractionException` with code 2 and the original message.
- A transformer failure gives code 3.
- With a stored copy, the cached result comes back and the refresh rewrites both keys.
- A failure in that path clears the stored page and throws code 3.

Each of types 1, 2 and 3 should also be checked against the expected client method.